In GameDataLoader, the `flagIds` table is filled in by a separate static initializer block. That block sets each entry by index and relies on index 0 defaulting to zero. You have to read several statements and know Java's default array values just to learn what the table holds. The table should read the same way as its neighbours `specialIds` and `tileKeys`, with the values written out in order. The contents must not change: 0, 1, 4, 23, 29, 25.

Right now `flagIds` is declared final with no value. Further down, a static block makes a six-element byte array, sets indices 1 through 5 to 1, 4, 23, 29 and 25, and leaves index 0 at its default of zero. A comment explains that this keeps act image 0 in the kept set. The resulting array is 0, 1, 4, 23, 29, 25. Every other table nearby, such as `specialIds`, `tileKeys` and `sectionOffsets`, is set inline with an array literal. So this one entry is the odd one out, and its first value is only implied. Other files in the same cleanup are renaming unclear locals into readable names, and this is the same kind of tidying.

I'll give the declaration an array literal and delete the static block. The block's comment about index 0 becomes unnecessary once the 0 is written out. I considered keeping the block and just writing `ids[0] = 0` explicitly, but that still splits the declaration from its value. The literal matches the file's style. Behaviour shouldn't change: static field initializers and static blocks run in text order, and since the block only assigned `flagIds`, putting the value on the declaration gives the same array. A test, or a quick check, should pin down that `flagIds` still has length 6 and holds exactly 0, 1, 4, 23, 29, 25 in that order. Whatever code reads it probably depends on both the order and the leading zero.